The messenger screen should always scroll to the newest message, both when the view opens and after messages are inserted. Both scroll calls should take their target from the same item count the RecyclerView itself uses, so the list lands on the last row.

There are two scroll calls on `messengerMessages`. One is in the `onItemRangeInserted` observer and uses `smoothScrollToPosition`. The other is in `onViewCreated` and uses `scrollToPosition`. Both compute the target as `messagesAdapter.itemCount - 1` through Kotlin property syntax. For a plain `RecyclerView.Adapter` that resolves to `getItemCount()`. If the adapter class declares its own `itemCount` member, though, the property could probably resolve to that instead of the overridden method, and the scroll would target the wrong row. I still need to check the adapter's declaration. Calling `getItemCount()` explicitly removes that ambiguity, and the RecyclerView calls that same method to know how many rows exist.

The fix is only to change how the count is read. The animated scroll on insert and the instant jump on open stay as they are. No other file needs changes for this.

I should also look at the `onViewCreated` case when the adapter is empty, because the target then becomes -1.

A test should populate the adapter with several messages and check that the last visible position equals the final index. It should do this right after the view is created and again after an insertion.